The cutout edge class in the shape package extends an unclearly named base class, f_2, and calls short methods such as d, m and a. It should build on the Material Components EdgeTreatment and ShapePath API under their real names, so the code is readable and works with standard MaterialShapeDrawable shapes.

Right now CutoutEdge extends f_2 and overrides d(length, depth, position, shapePath), using m for line segments and a for the arc. The geometry itself is fine. It computes p from position, mirrored when the mirror flag is set. It draws the semicircle only when radius > 0 and the cutout fits between radius and length - radius. The edge always ends at (length, 0). The problem is only the names. They are unclear, and they don't match the documented EdgeTreatment contract, so the class is probably not usable with the Material shape API as written.

I'll switch the imports to com.google.android.material.shape.EdgeTreatment and ShapePath. I'll rename the override to getEdgePath, and map m to lineTo and a to addArc without touching any arguments. That keeps the behaviour identical. Callers that build ShapeAppearanceModel with this edge, and any other code still on the old types, need a look. A test should check that a cutout is skipped when p < radius or p > length - radius. It should also check that mirror with position 0.25 on length 100 puts the cutout centre at 75.